The `OrgApi` wrappers `sendOrgShareMedia` and `uploadOrgAllServicePointsPos` have misleading parameter names. The first two are named as if the organization id comes before the user id, but they are forwarded to `ApiRequests` in a way that suggests the opposite. Several later parameters also have names unrelated to what they carry. This invites callers to pass values in the wrong slots. The signatures should describe what each argument actually means.

Both wrappers pass their arguments, apart from the user info, straight through to the matching `ApiRequests` method in the same position. In `sendOrgShareMedia`, the first parameter is called `orgId` and the second `uid`, and the third is an opaque `oid`. In `uploadOrgAllServicePointsPos`, the parameters are `orgId`, `uid`, `cardType`, `districtId` and `userGuid`. Those names look copied from unrelated methods. From the call sites and the request side, the slots probably hold the user id, the org id, the shared media id, a city id, a city name and a timestamp. I want to rename them to `uid`, `orgId`, `shareMediaId`, and `myUid`, `orgId`, `cityId`, `cityName`, `time`, and forward them under those names.

Because the forwarding stays positional, each argument still lands in the same slot, and runtime behaviour for existing callers does not change. I still need to check every caller of these two methods. Any caller that trusted the old names and put the org id first is sending swapped values today and needs its arguments reordered. I also need to confirm that the `ApiRequests` signatures really expect the user id first. A test should assert that the outgoing request carries the uid and org id in their correct fields, along with the city and time values.